Our Robolectric screen tests on MainActivity start by handing their own content to the compose rule, and that setup no longer fits how the activity behaves. The tests should show the real navigation host on the live activity. They should also exercise the editor panels through the real editor screen, not a hand-built copy.

Right now each test, including WelcomeScreenTest, calls rule.setContent on a createAndroidComposeRule for MainActivity. The activity probably sets its own Compose content in onCreate, and the rule's setContent probably refuses an activity that already has content. The fix I'd rather not make is to create the rule for a bare ComponentActivity, because then the tests no longer run against MainActivity. Calling rule.activity.setContent instead swaps in ScreenTestHost.NavHost on the real activity and keeps everything else the same. It needs the androidx.activity.compose.setContent import in every affected test file.

The same switch applies to the picker, projects, templates, exports, home and editor-panels tests. In EditorPanelsTest I drop the Application override and the private OpenPanel mirror, so panels render through the real editor screen. After Nav.pop in HomeTabsTest, the tab probably needs to wait until ProjectStore lists the new project. Tests should pin that each screen renders its expected text on the real activity.